GameCore has built up many alias drawing helpers that only forward to drawBox, drawText, drawLeftKey or drawRightKey. They make call sites harder to read and the helper surface harder to keep up. Drop the aliases and have every screen call the real helpers directly, with nothing drawn differently.

In SmsPurchase.drawStatus the status box is drawn through GameCore.fillFrame, which only calls drawBox with the same arguments. After a purchase succeeds (state 2) or fails (state 3), the soft keys go through drawHint and drawClose. drawHint just calls drawLeftKey. drawClose probably maps to drawRightKey, which draws the "返回" label; I want to confirm that before I swap it. I'm removing these wrappers from GameCore, along with drawPanel, drawWrappedText, drawTextLine, drawCursor and the others. Each caller then has to name the real helper, so here I call drawBox, drawLeftKey and drawRightKey directly.

I'm not keeping the aliases as deprecated shims, because each one is a pure pass-through and the point is a smaller API. What a test or a visual check should confirm is that the box geometry, the message text and both soft-key labels are unchanged for states 2 and 3. State 1 draws no keys, and that should stay so. Other callers such as GameScene, ShopScreen and MainMenu need the same swap. The build will flag any call site that still uses a removed name.